The student list loses track of its paging. After toggling the new-student filter, or when a refresh event arrives, it reloads whatever page it was last on instead of starting over. A failed load-more also skips that page for good. Reloads should start from the first page, and a failed page should be requested again on the next pull.

Right now pageNum only moves forward as the user pulls to load more. Toggling newStudentFlag calls initViews(), and onRefreshAdapter calls loadData(false). Both keep the old pageNum, so a reload after scrolling fetches a middle page against a changed filter or refreshed data. The fix is to set pageNum to 1 just before each of those reloads. That is simpler than changing initViews or loadData, which probably serve load-more too. The sticky event can arrive at registration, before any paging has happened; resetting to 1 there does no harm.

For the failure case, I give the page back in hideLoading by decrementing only when pageNum > 1, so page 1 is never pushed to zero. The same adjustment is going into CallRecordActivity, which does it in showLoading. I still need to check that this hook runs only after a failed load-more and not after successful ones. Otherwise successful pulls would repeat the same page. Tests should pin three things: a filter toggle after several pages requests page 1, the refresh event requests page 1, and a failed load-more retries the same page number without ever going below 1.